The post edit screen has fallen out of step with the shared code it relies on. The video selection view model, the tip dialog builder, the generated view binding for this screen and the common list adapter base now expose different names and shapes, so this activity no longer builds. Bring it back into line so that it compiles and behaves as before. Picking videos, the discard-confirmation dialog with its grey cancel button, the horizontal picture strip, the voice cancel button and the selected-item menu should all work exactly as they do today.

This activity calls APIs that have since changed. In the result handler for request 1008 with result -1, it passes the selected items to `mediaFragment.videoViewModel.onVideosSelected`. The discard prompt calls `cancelColor(ColorResources.color_919299).show()` on `TipDialog.Builder`. The setup code uses `binding.selectedItem.topicView`, `binding.picList` and `binding.voiceCancel`, sets `picAdapter.postPicClickListener`, and fills the media adapter with `setData(localList, true)`. Other modules are being moved onto a common shape: `ContextCompat.getColor`, `setItems(list, true)`, and an `adapterConfig` field that holds the click handler. I will make the same moves here and leave the logic alone.

The dialog needs the most care. The old call handed the builder a colour resource ID through a fluent method. Now `cancelColor` is a plain field, and it probably expects a resolved colour. I will resolve it with `ContextCompat.getColor(this, ...)` before assigning it. If I assigned the raw resource ID, it would still compile but would show the wrong colour. After that the dialog is built with `create().show()`. The `message` and `confirmListener` assignments stay as they are. For the bindings, I need to confirm that `imageView` in the selected-item include is the same view that `topicView` used to be. If it is not, the menu listener with code 1 would attach to the wrong element. I also need to confirm that `picWidget` is still a RecyclerView, so that the horizontal `LinearLayoutManager` (orientation 0) still applies. The `PostPicClickListener` moves to `adapterConfig` unchanged. `setItems` keeps the `true` flag that `setData` had.

The observers and the `maxTextLength` logic stay untouched. For checking, the main thing is that the module compiles. Beyond that, a test should confirm four things: videos returned from the picker reach the view model; the discard dialog's cancel button is the expected grey; tapping a picture and tapping the voice cancel button still fire their handlers; and editing a post that already has media shows that media in the strip.